NoteObjectContent does not type-check. The callback handed to ResultRouter when the onChange handlers are rebuilt has a type the constructor will not take. Both handler sites need to compile again without changing when a handler is rebuilt or which code, 12 or 13, it carries.

In NoteObjectContent, each composable block checks whether the callback changed via composer.g(callback) or whether the remembered slot holds the empty marker w1.l_2.a. In either case it builds a new ResultRouter around the callback, with code 12 in the first block and 13 in the second, stores it with composer.c0, and casts the result to fa.c_2. The callback variables probably come out of their lambdas typed more loosely than the constructor's functions.Callback parameter, so neither call resolves.

Elsewhere in the project, calls already pass an explicit (functions.Callback) cast, as TabRow does with onTabSelect. I'll do the same at both ResultRouter sites. Changing the variables' declared types would ripple further than I want. The remember logic, the codes and the fa.c_2 cast stay as they are. A test should confirm the file compiles and that a changed callback still yields a fresh router with the same code.